The instant search configuration now exposes its per-spec switches (text, artist, track, podcast show, podcast episode, playlist, album, and "any entity") as functions instead of properties. The code that builds instant search suggestion requests still reads them as properties, so it no longer builds against the updated configuration. The suggestion API and service need to compile against the current configuration and feature-provider APIs. Behaviour must stay the same: each document spec and the text spec should still be included exactly when its switch is on, so search suggestions keep working.

In the sync suggestion API, the `textSpec` getter builds an `InstantTextSpecification` whose enabled state comes from `uiConfiguration.instantSearchConfig.isTextSpecEnabled`. The document spec list is built by checking `isArtistSpecEnabled`, `isTrackSpecEnabled`, `isPodcastShowSpecEnabled`, `isPodcastEpisodeSpecEnabled`, `isPlaylistSpecEnabled` and `isAlbumSpecEnabled` one after another. Each enabled flag adds one spec with its catalog type (`catalog_artist`, `catalog_track` and so on). All of these are read with property syntax. Now that the config declares them as functions, Kotlin does not resolve that syntax, and these reads are the compile errors.

I could add matching properties or extension properties to the config so the call sites stay as they are. That would give the same switch two spellings, and the config owner has chosen functions. So I am changing the call sites to call the functions. It is a mechanical change and keeps one API. In the same pass, the service's check on `isAnyEntitySpecEnabled` becomes a call, and `searchFeaturesProvider.getCurrentProfileMusicDirectedId()` becomes the `currentProfileMusicDirectedId` property, because that provider moved the other way.

Semantics should not shift. `textSpec` is a computed getter, so it already read the flag on every access, and calling the function on every access reads it just as often. The order of the spec checks stays the same. So do the comments saying artist and playlist specs never carry the language filter, and the service comment saying the V2 path puts entities before texts. If any of these functions computes its answer instead of returning a stored value, two calls in one request could in principle disagree. That probably isn't the case, but it is worth a glance at the config. Other readers of these switches elsewhere in the project probably need the same update, and the build will point to them.

A test should pin down the spec list. For a given set of switches, the built document specs should contain exactly the enabled catalog types, in the current order. The artist and playlist specs should carry no language filter, and the track, podcast show, podcast episode and album specs should carry the filter list. The text spec's enabled state should follow its switch. On the service side, a test should check that turning any entity spec on selects the V2 ordering and that the provider's directed id is passed through to the local suggestion lookup.